MessageDeflater closes its buffer cursor through a helper whose name, OooOOO0.ʻ, says nothing about what it does. Anyone reading or maintaining the deflate path cannot tell that the call just closes the cursor and carries the original failure through. The close-on-exit step should read clearly as what it is.

In the deflate path, MessageDeflater calls cursor.ʾ(j) inside a try block. On any Throwable it hands the cursor and the exception to OooOOO0.ʻ, then rethrows. On normal exit it calls the same helper with null. This is Kotlin's "use" idiom spelled out by hand. The helper's name does not say that it closes the cursor. It also hides whether a failure during close gets attached to the original exception as a suppressed one. The closeFinally helper in kotlin.io.CloseableKt is the standard one for this pattern, with the (Closeable, Throwable) shape these calls need.

I will switch the import and both calls to CloseableKt.closeFinally, keeping the arguments and the rethrow exactly as they are. The else branch that writes a single zero byte is left alone. The u717 imports are also left alone, since they are used elsewhere. I should confirm that OooOOO0 has no other uses in this class before dropping its import. I should also check that the kotlin stdlib is on the classpath and that closeFinally can be called from Java here. A test should check that the cursor is closed both when ʾ succeeds and when it throws, and that the original exception is the one that reaches the caller.